Running /fly speed with a speed that is not a whole number breaks the command. Examples are "abc", "5.5", or a number too big for an int such as 99999999999. This happens both for your own speed and for another player's (/fly speed <player> <speed>). Nothing handles the parse failure, so the player gets no useful reply. Any such input should get the same "Use a speed from 0 to 10" invalid-usage message that out-of-range numbers already get. This should hold whether or not onlyInFly is enabled.

Right now every /fly speed branch does its bounds check by calling Integer.parseInt on the speed argument directly. That is arg[1] for self and arg[2] for a target, and the check is "parsed >= 0 and parsed <= 10". There are four such checks: onlyInFly with flight allowed, and onlyInFly off, each for self and for a target. Integer.parseInt throws NumberFormatException on anything that isn't a plain integer within int range, and nothing in onCommand catches it. So "abc", "x", "5.5" or "99999999999" never reach the else branch that sends the 0-to-10 usage message. An existing comment in the file already notes this.

I could wrap the whole command body in a try/catch, or check each argument against a regex first. A try/catch around everything would also swallow unrelated failures and would need its own reply path for each branch. A regex would have to enforce the int-range limit on its own. Instead I'll add a small private helper, parseSpeed, that returns the parsed int or -1 on NumberFormatException. Because -1 fails the ">= 0" side of every existing check, bad input falls into the same usage-message branches that already handle 11 or -1. No new message or branch is needed, and the self and target paths behave alike.

The checks will call parseSpeed, but the setFlySpeed calls inside the branches can keep using Integer.parseInt. They only run after the check has passed, and that means the string already parsed to an int between 0 and 10, so they cannot throw. Mapping the value to Bukkit's fly speed by dividing by 10 stays as it is.

Edge cases: a literal "-1" and a non-numeric string now give the same answer, which is what we want. Values past int range, in either direction, throw NumberFormatException and become -1, so they are rejected too. Decimals like "5.5" are rejected rather than rounded. The onlyInFly case where the player has flight off is a separate branch that doesn't parse the number in the check. I'll leave it alone, because "turn flight on first" still answers that case.

Tests should add, for the onlyInFly case, a player running "/fly speed abc" and the console running "/fly speed bob 99999999999". Both should print exactly the prefixed "Use a speed from 0 to 10." message. With onlyInFly false, "as bob /fly speed x" and "/fly speed alice 5.5" should print the unprefixed usage message. Using assertEquals on the whole output also shows that nothing else is printed.